Every call site that builds a POST through HttpX.postData or HttpX.post has to cast the chained .params(...).tag(this) result back to PostRequest before calling execute or assigning it. That is noisy, easy to get wrong, and hides type errors. The helpers should hand back a request whose chained calls keep their concrete type, so callers can write the chain directly without casts.

In this activity, loadData and addShopCartData each wrap the whole builder chain in ((PostRequest) ...) and then call execute on the result. Other screens repeat the same pattern, and some of them assign the chain to a PostRequest local. The cast is probably needed because the type HttpX returns, or the way params and tag are declared, loses the concrete request type along the chain. The real fix belongs in HttpX: it should return a properly typed PostRequest so the self-typed builder methods return PostRequest again. I prefer that over keeping the casts or adding a per-call-site wrapper. Fixing it once at the source removes the workaround everywhere and lets the compiler check the chains.

Once HttpX returns the typed request, I drop the casts here and the now-unused com.lzy.okgo.request.PostRequest import. Every other caller gets the same cleanup. Call sites that still declare PostRequest locals, as ShopCarActivity does, must still compile with a plain assignment, and that only works if the chained return type is really PostRequest and not a raw base type. Behaviour should not change: the same endpoint strings, params and tag are sent, and the same callbacks are used. The goal of the check is that the project compiles without casts and without new unchecked warnings, and that a request built through HttpX still carries its params and tag into execute.